The settings screen and several other classes use our own in-project text helpers for trimming, blank checks, suffix removal and parsing numbers. The Kotlin standard library already provides these string functions, and the app already depends on it. Keeping two versions means two places to maintain, and their behaviour could drift apart. I want these call sites to use the standard library's string functions. Saving and loading settings, the update check, presence requests and playlist parsing must behave exactly as they do today for every input.

Right now `SettingsActivity` pulls string handling from two of our own classes. `text.StringUtils` supplies `trim`, `isBlank` and `removeSuffix`, and `text.NumberParser` supplies `toIntOrNull`. `loadSettings` trims the stored playlist override, the update URL and the anon key before putting them in the fields. It also decides the update status and the active-playlist label with blank checks. The save path trims every text input, parses the drawer and refresh fields, validates the PIN, and strips a trailing "/" from the Supabase URL. The same kinds of helpers appear elsewhere under other names. `M3uPlaylistParser` uses `StringUtils`, `PresenceClient` uses `StringExtensions`, and `UpdateChecker` uses `StringUtils`. These are thin wrappers around operations that `kotlin.text.StringsKt` already exposes with the same names and shapes.

The cost is duplication, not a visible bug. Every wrapper is one more thing whose whitespace rules or parsing edge cases could quietly differ from the standard library. The file already imports `kotlin.text.Charsets`, so the stdlib is on the classpath and adds no dependency. Because the method names match, I can switch each call to the `StringsKt` static of the same name without restructuring any logic. I considered leaving the wrappers and having them delegate, but that still keeps an extra layer for every reader to check. I'm also deliberately not touching `RangeUtils.coerceIn` or `ByteArrayUtils.mapToString`. Those are separate concerns and would widen the change for no gain here.

The main risk is a semantic mismatch. I still need to confirm that our `trim` and `isBlank` use the same whitespace definition as Kotlin's, which is `Char.isWhitespace`. If the local version only stripped spaces, or treated some Unicode space differently, stored values could trim differently after the switch. `toIntOrNull` matters too. The stdlib version accepts a leading sign, rejects surrounding whitespace, and returns null on overflow. If `NumberParser` tolerated whitespace, an input like " 12" would now fall back to the default instead of parsing. `removeSuffix` only removes one trailing "/", so I should check the old helper did not strip several.

The surrounding behaviour has to stay identical. The drawer value is clamped to 3..30 with a fallback of 9, and the refresh value to 10..120 with a fallback of 20. A whitespace-only playlist override still counts as blank and shows the decoded built-in URL. The save still stops with "Settings PIN must be at least 4 digits" only when the PIN is enabled, non-blank and shorter than 4 after trimming. A blank PIN still leaves the stored hash alone. I'm not changing the per-key `apply()` calls or the order of writes.

Every file that imports these helpers has to move over together. That includes the playlist parser's line splitting and header mapping, the presence client's key and endpoint reading, and the update checker's URL and manifest field trimming. Otherwise the project ends up half-migrated. Other helpers such as `StringMatchers` and `StringNumbers` drop out of the parser's imports as well, so those call sites need switching too. Once nothing references the old text classes, they can probably be removed, but I'll search the whole project first.

Tests should pin the observable edges. A whitespace-only override is treated as blank. Drawer input "100" saves 30, refresh "5" saves 10, and non-numeric or empty input gives 9 and 20. A Supabase URL with a trailing slash is stored without it. A three-character PIN is rejected, a padded four-character PIN is accepted after trimming, and a blank PIN keeps the existing hash. On the parser side, blank lines are still dropped and header names still trim the same way.